The KMM policy-choice test only checks that the "Yes" and "No policy" options show up and that tapping "No policy" leads to the phone input. It never checks how the screen is laid out. A broken arrangement, such as the question sitting below the options or "No policy" sharing a row with "Yes", would still pass. The test should pin down that the question stands above "Yes" and that "No policy" sits on its own row underneath.

Right now the test waits until `AppHarness.screenTexts` holds both option strings. It then finds "No policy" with a small local recursive `find` over the decor view that matches a `TextView` by text, and clicks it. That is enough to confirm navigation to `phoneInputFragment`, but nothing about placement is asserted. The activation tests already check order with `AppHarness.standsAbove`, so I want the same kind of check here. I'll reach the question through the visible `ChoiceFragment`, which is the host's `childFragmentManager.primaryNavigationFragment`, and use its binding's `caption`.

I'm dropping the hand-written traversal and using `AppHarness.findText` on the decor view for both "Yes" and "No policy". I still need to confirm it returns the matching view or null, as the `!!` assumes. With that, the `View`, `ViewGroup` and `TextView` imports go away and `ChoiceFragment` gets imported. The assertion chains caption above yes and yes above no. That makes the test fail if the options end up side by side or if the caption drops below them. The view found for "No policy" is reused for the click, so the navigation check stays as it was. The lookup of the options only happens after `runUntil` has seen both texts, so they should be laid out by then. The cast to `ChoiceFragment` relies on that fragment being the primary destination at this point.